In the match analysis in-game detail screen, if loading the next page fails, the user sees an error toast, but scrolling further never tries to load more again. A failed page request should leave infinite scrolling usable so the user can retry by scrolling.

Right now the scroll listener's onNextPaging sets pagingEnable to false before calling viewModel.pagingContents(listType). That prevents one scroll gesture from firing duplicate requests. The flag only comes back on a Success, where it is set from isMore. The UiState.Error branch shows a toast and hides the loading dialog, but it never touches pagingEnable. So after a failed page load the listener stays locked, and more content can't be fetched without leaving the screen.

The fix is to set mScrollListener?.pagingEnable = true in the Error branch. The safe call matters because mScrollListener is nullable. I'll also update the onNextPaging comment so it says an Error re-enables paging too. I'm not assuming there is more data on error, because isMore isn't available there; re-enabling only lets the next scroll try again. If the initial load errors, this probably also re-enables paging early, and that seems harmless. A test should check that after an Error state, another onNextPaging triggers pagingContents again.